Several Actor fields have names that don't match what they hold. The shared counter called ammo is really the player's lives. phase is the bomb type: plain, remote, power, or remote power. agility is blast range, skillLevel is how many bombs can be placed, stopped means the player can kick, and auto means the player can pass through walls. Tests such as PlayTest look these fields up by name, so each assertion reads as checking something it doesn't. Rename the fields to match their meaning, and keep every test that reads them passing.

Actor keeps player state in fields whose names say nothing about what they do. The static ammo starts at 3, is reset to 3 on every five-argument construction, and is drawn in the HUD through getAmmo. It is the lives counter. The static phase runs from 0 to 3, picks one of the effectImages drawn at phase + 4, and in PlayTest it goes to 1 after one pickup and to 3 after the next. It is the bomb type: 0 plain, 1 remote, 2 power, 3 remote power. The instance field agility starts at 2 and is used as the reach of an explosion in g_rangeAndChain. skillLevel starts at 1 and grows when a bomb pickup is collected. stopped and auto become true on the kick pickup and the pass-walls pickup.

The fix is to rename them to what they are: lives, bombType, blastRange, bombCount, canKick and passWalls. The accessor and mutator names go along with them, so getAmmo becomes getLives and addSkillLevel becomes addBombCount. I'm not changing any behaviour. Initial values, the static modifiers and the range checks stay as they are. I'm also rewriting the doc comments that describe the old meanings. Actor's header will say performAttack drains lives, and the phase comment will list the four bomb types.

I could leave the fields alone and add comments or helper constants in the tests instead. But the tests reach the fields by reflection through GameHarness.getInt, intOf, field and set, and they pass plain strings like "phase". Every future reader would still see "phase" and have to translate it. It's better to rename at the source and update the strings.

Because the harness looks fields up by reflection, the compiler won't catch a string that no longer matches. A stale "ammo" or "skillLevel" only fails when the test runs. So in PlayTest I need to change lives(), the pickup sequence in the item test, g_rangeAndChain, h_hemmedInBombClears, and the power-bomb test that sets phase to 2 and back to 0. StoryTest checks the starting skillLevel of 1, and ShopTest checks phase and ammo after purchases. Both need their strings updated.

The GameCanvas HUD and hero panel read agility, skillLevel, stopped, auto and Actor.phase directly, and the shop code compares Actor.phase to 1 and 3. Those will fail to compile until they're renamed, which at least makes them easy to find. I'll still grep for any remaining uses, including in files I haven't opened yet. One oddity: moveSpeed already has a sensible name and stays as it is. delayFrames and comboCount keep their names too, but their comments mention ammo, so those comments need rewording.

For the tests, I want the existing assertions to keep their numbers and only switch field names. A range pickup raises blastRange by one, a bomb pickup raises bombCount by one, and moveSpeed rises by one on a speed pickup. Collecting the remote gives bombType 1, and adding power gives 3. Resetting to 0 and collecting the combined remote-power item also gives 3. Kick and pass-walls pickups set canKick and passWalls to true. In the shop, buying lives brings lives to 4, and a refused purchase leaves it at 4. If all of these pass under the new names, the rename is complete and nothing has changed in behaviour.